VerifyFaceAgencyActivity refers to its presenter view interfaces by binary names such as CheckCustNameAuthed$CheckCustView and FaceAgencyPresenter$IFaceAgency, both in its imports and in its implements clause. Java source cannot resolve nested types written that way, so the activity does not compile. It should name these nested interfaces the normal source way, so the face-verification screen builds alongside the other activities.

Today the activity imports and implements CheckCustNameAuthed$CheckCustView and FaceAgencyPresenter$IFaceAgency. The presenter class CheckCustNameAuthed declares CheckCustView as a public nested interface, and FaceAgencyPresenter probably nests IFaceAgency the same way. The compiler will not resolve the '$' form to those members, so both the imports and the implements clause fail. The fix is to write the dotted names everywhere. I could instead import only the outer classes and qualify at the use site, but I import the nested interfaces directly, even though the class declaration still names them through their outer classes. It also matches what I am doing in ApplyLimitActivity and in the BaseActivity alert-callback runnable, where DialogUtil.AlertCallback gets the same correction.

Nothing in the body changes. The activity still has to provide whatever methods the two interfaces declare; for CheckCustView that means setSuccess and setError, each taking a code and a message. I still need to check that FaceAgencyPresenter really declares IFaceAgency as an accessible nested interface. Beyond that, a successful compile of this activity is the real test, together with a search for any remaining '$' references to nested types elsewhere in the project.